Our HTTP callbacks all test for success by comparing the response code to a bare 200, and the same check is copied across many activities, fragments and callbacks. This should be one shared, named success code, so the meaning is obvious and any change to it happens in a single place.

In FeedbackActivity, both the category-loading callback and the submit callback check success with `getCode() == 200`. The same literal appears in WeekTimeActivity, OrderHistoryActivity, ShopFragment, the order-action callbacks and others, sometimes written as `200 == result.getCode()`. Nothing ties these literals together. If the backend's success code ever changes, every copy has to be hunted down, and a missed one silently breaks a flow. The fix is to compare against a single constant, `HttpData.CODE_SUCCESS`. HttpData is the response model most callbacks already use, so a constant there reads naturally. It should also work for beans like FeedbackSubmitApi.Bean that are not HttpData themselves.

The constant has to equal 200, so behaviour stays exactly the same. Files that don't yet import HttpData need the import. UserInfoRefreshCallback and OrderStatusCallback, for example, need `com.weltezo.core.http.model.HttpData`. I'll keep each null check and each `!=` or `==` direction as it is, and only swap the literal. Remaining `200` literals elsewhere probably need a grep. A test only needs to fix that CODE_SUCCESS equals 200.